The player profile screen's "choose photo" flow runs through a project-local picker contract and launcher wrapper. Other screens are moving to the standard AndroidX activity-result API. The profile screen should use that same API so it stays consistent with them and with library behaviour: the image picker should get content through the standard contract, and the result should go to the existing profile callback. Its click wiring and the preferences helper call should also move to the current shared names. Back, card, choose, remove, save and delete must behave as they do today.

Today PlayerProfileActivity builds imagePicker as a field initializer. It calls registerForActivityResult with a ProfileCallback tagged 5 as the first argument and a PickerContract tagged 0 as the second, then casts the result to a local ResultLauncher type. That order is the reverse of the AndroidX signature, which takes the contract first and the callback second. The picker contract type is project-specific, and what it requests is only clear from its byte tag. The other activities are being moved onto ActivityResultContracts and ActivityResultLauncher. ChallengesActivity and GameActivity switch to StartActivityForResult, and GamesActivity switches to RequestPermission. The profile screen is the one that picks images, so it should match them.

For an image picker the natural standard contract is ActivityResultContracts.GetContent. The alternative is to keep PickerContract and only re-type the launcher. That would leave this screen on a private contract while every other screen uses the library ones, and it would keep the callback-first argument order that no longer matches the call. So I pass new ActivityResultContracts.GetContent() first and new ProfileCallback(this, (byte) 5) second, and declare the field as ActivityResultLauncher. The registration stays a field initializer. The existing comment still holds: launchers must be registered before the activity reaches STARTED, and registering during construction satisfies that.

The move to GetContent has consequences I need to check. GetContent's launcher takes a MIME type string and delivers a Uri to the callback. Wherever the choose-photo action calls imagePicker.launch, it probably needs to pass something like an image type and not whatever the old contract expected. ProfileCallback in mode 5 also has to accept a Uri, and it must handle null, because GetContent returns null when the user backs out of the picker. If the old contract signalled cancellation some other way, that branch needs a look. A large photo still goes through the decode path with DecoderOptions, so the downsampling logic should be unaffected.

The click wiring on this screen uses ClickHandler with tags 0 to 5: back, card, choose photo, remove photo, save and delete. ChallengesActivity is moving its buttons to a FinishClickListener, so the shared ClickHandler is probably being split into per-activity listeners. I replace each use here with ProfileClickListener and keep every byte tag exactly as it is. The tags select the action, so renumbering would silently swap behaviours, for example delete firing on save. ProfileClickListener has to dispatch tags 0 to 5 to the same PlayerProfileActivity methods ClickHandler did.

The helper on MainThreadBus is also being renamed. The other activities go from runAsync to post, and here getPrefs becomes prefs. In the save path, a locked or unchanged name skips the network save and only sets the "named" boolean. That code keeps chaining edit().putBoolean("named", true).apply() on whatever prefs(this) returns, so prefs must return the same SharedPreferences that getPrefs did. Any remaining callers of getPrefs elsewhere need updating at the same time, or the build breaks.

A test should pin down four things. First, tapping choose photo launches a GetContent request for images. Second, picking an image hands a non-null Uri to ProfileCallback, and the avatar preview updates. Third, cancelling the picker hands null through and leaves the current avatar and the remove-photo button's state alone. Fourth, each of the six click targets still triggers its original action. A further check should confirm that saving a locked or unchanged name writes "named" = true without a network call. With "before_submit" set, that save should return RESULT_OK and close the screen; otherwise the user stays on the screen and sees a toast.